The upload code in the Gravity_map activity keeps its connection as a plain URLConnection and casts it to HttpURLConnection before nearly every call, so the POST setup reads as a wall of casts. The file also imports URLConnection and builds a Criteria object that is never used. The Note activity has a similar split between a URLConnection and an HTTP view of the same connection. The wanted outcome is cleanup only: upload code that is easier to read and maintain, with no change to what is sent or how the response is handled.

In the upload method, url.openConnection() returns a URLConnection that I store as such. Then every HTTP-specific call goes through ((HttpURLConnection)conn): setDoInput, setDoOutput, setUseCaches, setRequestMethod("POST"), the three setRequestProperty calls, getResponseCode and disconnect. Only getOutputStream is called on the base type. The casts are legal but they bury the request setup. Separately, the location code builds a Criteria c1 that nothing reads, next to c2, which it sets to ACCURACY_COARSE.

I'll cast once, at the call to openConnection, and declare conn as HttpURLConnection. Every later call then uses conn directly, and the URLConnection import goes. I could keep the base-type variable and add a second HttpURLConnection alias, as Note does now. But that leaves two names for one object, and that split is exactly what makes Note's getOutputStream go through conn instead of httpConn. So in Note I'll also reduce it to a single httpConn taken straight from openConnection. I'll drop the unused c1 in Gravity_map. Other files that might follow the same pattern still need a look.

Behaviour should not change. The cast can only fail for a non-HTTP URL, and it throws ClassCastException before any request setup, as before, just one statement earlier. The boundary, the header values, the multipart body and the logged response code all stay as they are. A test would capture the outgoing request and check three things: the method is POST, the Content-Type carries the same boundary, and the body bytes match what the code produced before. It would also check that the response code is still logged and the connection is still disconnected.